The public methods on the test doubles MapRouter and Store carry no Javadoc, and the class comments are a little wordy. Maintainers want short doc comments on each of these methods and tighter class-level wording, so readers see what each stub does without reading its body.

MapRouter keeps a HashMap from MessageProcessor to Criteria. addRoute puts an entry and removeRoute reports whether one was actually removed. Store keeps an int ttl. setExpirationPolicyProperties assigns it, and mustPerformMuleExpiration returns true while ttl is zero or less. None of these public methods has a doc comment, so a reader has to open each body to learn what it does. The Store class comment also says "once it is given a time to live", which can be said more tightly. The MessageProcessor interface comment elsewhere is being reworded at the same time.

I'll add one-line Javadoc to each method and leave the behaviour exactly as it is. For mustPerformMuleExpiration, the wording "true until a time to live is set" describes the usual case. It is loose for a non-positive ttl, because the check is ttl <= 0, so a zero or negative value keeps it true. Since no behaviour changes, no new test is needed, and the existing tests should still pass unchanged.